Ending an incoming call is unreliable. A stop request briefly shows the call notification and ringtone again before tearing them down. If the system restarts the service with no intent, it crashes. After a call ends, the caller's picture can finish loading and bring the call notification back. Audio focus is not released when the call is cleaned up. Updating the group conversation list can crash when no listener is attached. Ending a call should remove the notification and sound at once, leave nothing behind, and never crash the service.

Today `onStartCommand` treats every start the same way. It reads the recipient, room name and other extras straight from the intent. It builds and posts the foreground notification, starts the ringtone and requests audio focus. Only after all that does it check for `STOPFOREGROUND_ACTION`, then call `cleanupCall` and `stopSelf`. Execution then carries on and registers the screen receiver, which `onDestroy` relies on so it can unregister it. So a stop command plays the whole incoming-call setup before undoing it. A restart with a null intent fails on the first `getSerializableExtra`.

The fix is to decide at the very top of `onStartCommand`. If the intent is null or carries the stop action, I call `cleanupCall`, call `stopSelf` and return `START_NOT_STICKY`. A restart then has no call to resume and the system does not redeliver a null intent. The other option is to keep the late check and guard each extra for null. That still flashes the notification and sound on a stop, so the early return is cleaner. Because the receiver is now never registered on this path, `onDestroy` can no longer call `unregisterReceiver` without a guard. I wrap it and ignore the `IllegalArgumentException` that Android throws for an unregistered receiver. I could track registration in a field instead, but the catch covers every path with less state.

The ghost notification comes from the Glide targets. Their `onResourceReady` and `onLoadFailed` callbacks call `manager.notify` with the rebuilt builder, and they can run after `cleanupCall` has already called `stopForeground(true)`. I add a volatile `callEnded` flag. `cleanupCall` sets it and the normal start path clears it. All four late `notify` calls skip posting when it is set. I make it volatile because the callbacks may come from a different thread than the one that ends the call. A small window remains between the check and `notify`, which I accept for now. Cancelling the Glide requests would close it more fully, but it needs the target references kept around.

`cleanupCall` currently only removes the notification and stops the sounds. Audio focus stays held until `onDestroy`, if that releases it at all, and `onDestroy` needs a look to confirm. I have `cleanupCall` abandon focus itself. Below API 26 it uses `abandonAudioFocus`, and on 26 and up it uses `abandonAudioFocusRequest` with the stored `focusRequest`, guarded for null. That guard matters because on the early-return path `focusRequest` may never have been built. If `onDestroy` also abandons focus, the second release should do no harm, but I should check that.

Separately, the group unread update calls `onMessageChanged` directly on `getConversationsListener()`. That listener is probably only set while the conversations screen is alive. I store it as a `SettingsCallback` local and call it only when it is non-null, so the service no longer crashes when no screen is listening.

Tests should cover these cases. A stop-action intent must post no notification, play no sound and leave the service stopped. A null intent must not throw and must return `START_NOT_STICKY`. `onDestroy` after either path must not throw. An image callback that arrives after `cleanupCall` must not re-post the notification. Audio focus must be abandoned once cleanup runs. A new real call after an ended one must reset the flag so its notification updates still appear.